When a delivery request finds no driver, the app should stop searching once the server-configured requesting timeout has passed. At that point it should close the "finding driver" screen, tell the user that no drivers are available, and offer a "try again" button. This behaviour needs test coverage so it does not silently regress.

In DeliveryRulesTest the delivery flow is covered for cases where a driver takes the request and for failed uploads. Nothing covers the case where nobody takes the request. That case depends on the server label CAB_REQUESTING_TIMEOUT_IN_SECONDS. When it runs out, the user should see message_no_drivers, the fragment tagged "finding_driver_fragment" should be gone from DeliveryActivity, and btn_request should read title_try_again. I plan a test that sets the label to 30, signs in, opens the screen, adds a receiver and requests with drivers busy. It then advances the clock by 31000 ms, which is just past the timeout, and asserts all three outcomes.

The label is shared state in the fake server's store, and the busy-driver flag probably is too. So the cleanup goes in a finally block: remove the label and call setDeliveryDriversBusy(d, false), so a failing assertion cannot leak into later tests. It is worth checking that request(d, true) really marks drivers busy, since the cleanup assumes it does.